Every call to getSession builds a new Hibernate session factory and leaves the one it replaces open, along with its connections. On the "sample" path, getProperty also returns nothing for the data and protocol directories. When no factory could be built, the call fails with an unexplained null error. The wanted behaviour: a replaced factory is closed, the sample path exposes the directories, and a missing factory is reported as a HibernateException naming the database.

Today getSession recreates cfg and cfg2 on every call. On the assay path, with full credentials, it builds sessionFactory1 and assigns it to sessionFactory. The old sessionFactory is never closed. The sample path does the same with sessionFactory2. Over many calls, factories and their connection pools pile up. getProperty reads from cfg, but on the sample path cfg never receives the directory properties, so lookups after a sample session come back empty. Build errors are only printed to stderr. If no factory exists yet, sessionFactory.openSession() then throws a NullPointerException.

On the assay path I close the previous factory only after the new one has been built, just before replacing it; on the sample path I close sessionFactory2 before building the new one. That way, if the assay build fails, the old factory stays usable. On the assay path the factory to close is sessionFactory. That variable may still hold the sample factory from an earlier sample call. On the sample path the one to close is sessionFactory2. On the sample path I also set data.directory and protocol.directory on cfg from dataDir and protocolDir. After the catch block, a null sessionFactory throws a HibernateException naming dbVal. The sibling copy in the other package needs the same edits. Tests should cover: the throw on a directory with no web application files; that a second call closes the first factory on both paths; and that getProperty returns the directory from web.xml after a sample session.